Many Robolectric test classes that run against the stub server each repeat the same boilerplate: a static StubServer field, a @BeforeClass that starts a fresh server through Backend.start(), and an @AfterClass that stops it. This copy-paste is noisy and easy to get subtly wrong. Each of these classes should get the same per-class server lifecycle from one shared place.

In GrowVideosTest, and in CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and others, the setup is identical. A private static StubServer is assigned in startServer() from Backend.start(), and stopServer() calls server.stop(). That gives each class a fresh server with only the seed files. I want that to live in an abstract base class in co.valmera.testing, ServedTest, that holds a protected static server and the two JUnit class hooks. Each test then simply extends it. A JUnit rule would also work. Inheritance keeps the annotations exactly as they are now, and it leaves @RunWith(RobolectricTestRunner.class) and each class's own @Before login untouched.

JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so login in @Before still sees a running server. Making the field protected keeps it reachable for any test that uses server directly. Those tests probably just lose their own field declaration, but that still needs a look in each. Per class, I drop the AfterClass, BeforeClass and StubServer imports and add the ServedTest import. Other fields, such as CustomGradingActivityTest's screen and OtpActivityTest's CONTACT, stay as they are. No new assertions are needed. The existing tests passing unchanged shows the lifecycle is preserved.